In the keyboard service, several state fields are named after the wrong thing. The flag that tracks whether the emoji/menu panel is open is called isShiftOn. Because of this, readers and contributors confuse panel state with shift state and risk bugs. The fields should be renamed so each name says what it tracks, with no change in behaviour.

In PanelToggleClickListener, the emoji toggle sets keyboard.isShiftOn to true when the panel opens and to false when it closes, next to emojiEnabled and Prefs.menuOpened. Nothing about shift is involved. ThemeClickListener uses the same field to decide whether the popup menu is open. The reset listeners and the speech toggle also clear it. The field is plainly a "panel is open" flag. Its name sits beside the real shift fields, capsLock and autoShift, which are also misnamed, and this invites mistakes.

I'm renaming the fields in SimpleIME: isShiftOn becomes panelOpen, capsLock becomes shifted, autoShift becomes shiftLocked, isCapsOn becomes selectionMode, and capsLockActive becomes speechStopped. The static helpers setMenuVisible and setDeadKeyState get matching names, and the comments are updated. In this file, only the two isShiftOn assignments change. Every other reader and writer, including ResetClickListener, ShiftResetTask and SpeechToggleListener, must be updated together, or the build breaks. The rename must not alter any value or condition. A test should check that opening and closing the emoji panel twice in a row still leaves the theme menu toggle behaving the same.